Push notifications on Android show the title and body text the wrong way round. When the payload carries a message and an android_alert_title, the message appears as the title and the alert title appears as the body. Each value should land in its proper field.

In NotificationIntentService, the body object, messageJsonObjectBody, is read from the payload. When message_text is non-null and non-empty, it overwrites the body's "title". When message_title, taken from android_alert_title, is non-empty, it overwrites "text". The comment above says the same, so the keys were swapped on purpose but wrongly, and the visible notification comes out inverted. The fix is to swap the keys: message_text goes to "text" and message_title to "title". The comment needs to change to match.

The guards stay as they are, so a null or empty value still leaves the payload's own field alone. The body is still written back as a string either way. That part is probably relied on by whatever reads the body later, and that reader should get a look to confirm it really treats "title" as the heading. A test should send a payload with both values and check each one ends up in the right key. It should also check that an empty value leaves the existing field unchanged.